The quick-settings tile service names its lazily resolved dependencies after actions they do not perform. The field called connectAction holds the settings repository, disconnectAction and reconnectAction hold AppStore instances used for profiles and accounts, stateObserver holds the app's localized texts, and prefsStore holds the database the texts are loaded from. The limiter service calls its texts field statusNotifier. These misleading names make the tile's profile, account and label logic hard to follow. Each field should be named for what it actually holds, with behaviour unchanged.

QSTileService builds five lazy values in its constructor. Slots 4 to 7 use ServiceDependencyProvider and the texts slot uses ServiceInitializer(9, this). The helper tasks show what each slot really holds. SettingsFetchTask calls fetch on connectAction, which is a SettingsRepository. AccountSyncTask reads the selected profile from disconnectAction and fetches account data from reconnectAction. TileRefreshTask takes its subtitle strings from stateObserver. ConfigListLoadTask loads configs from prefsStore, an AppDatabase. None of these names describe the field, and that is the whole problem.

I rename the fields to settingsRepository, profileStore, accountStore, texts and textDatabase. The provider indices and the lazy mode stay the same, so each field resolves exactly what it did before. Only the identifiers change. I considered leaving the names and adding comments, but every call site would still read wrong, so a rename is better. For the same reason I rename LimiterAndroidService.statusNotifier to texts, because it also holds AppTexts.

Every reference has to move with the rename. That means AccountSyncTask, TileRefreshTask, SettingsFetchTask, ConfigListLoadTask and ForegroundStartTask. In ConfigListLoadTask the local variable internal becomes database. The fields are public, so I still need to search for any other readers. A test should pin down that the tile subtitle still shows the right text for CONNECTED, CONNECTING and other states. It should also check that the selected profile's empty credentials are still filled from the fetched account.